Each job test class (orders, contacts, info, accounts) clears the app's singleton caches on its own, each in a different and incomplete way. State still leaks between tests: some singletons, such as the database helper and request util, are never reset. Every test should start as a fresh process would, with all singletons empty, so that results do not depend on test order.

Today OrderJobTest has its own @Before that calls clear() on AccountLogic, on its contacts list, and on ContactsLogic. ContactsJobTest clears only ContactsLogic, and InfoJobTest clears only InfoLogic. AccountJobTest is the only one that nulls the static `ins` field of nine logic classes through reflection. Calling clear() empties whatever that method chooses to empty, and the database helper, DataHandle and the request util are never touched. So a cache or helper left by one test can shape the next one.

I'll move a single reset into AppTest.startServer, which runs before StubServer.start(). It nulls `ins` on every logic singleton plus db.SQLiteDataBaseHelper, httpUtil.AYTRequestUtil and logic.DataHandle, so the next getIns() builds a fresh instance, as it would in a new process. That lets me delete the per-class @Before methods and their imports here and in the sibling tests. I still need to check that each listed class really declares a static field named `ins`, or Class.forName/getDeclaredField will fail every test. A test should then pass in any order, with no data carried over from the one before.